The startup initializer no longer matches the classes it depends on. It still reaches for the old holders, fields and grouped option sets, such as the single shared wake lock, the theme holder's image loader, the action id table, the key table's old array field and the event bus item list. It has to be brought back in line with the current feature, input, gesture and rendering APIs so it builds again. Every startup stage, the config-change reset and the options registration must keep doing exactly what they do now, because startup order and the loading screens depend on them.

Today the initializer runs in stages picked by the event code. On the start code it builds the key events, binds the game keys, queues the motion gesture layers and touches the theme and image loader. On the ready code it fills the integer cache, geometry, angle and shape tables. When the config key or the orientation feature has changed, it resets the theme, the image loader, the event bus queue and the image cache. On the first call it registers the orientation input and graphics option groups in the options store. All of this goes through references that have probably been renamed or split elsewhere: WakeLocks.INSTANCE, keyTable.table, ThemeHolder.theme and ThemeHolder.gl, ActionIds, Geo.INSTANCE, ShapeTable.INSTANCE, featureHandler.eventBus, AppServices.eventBus.items with its size, config.ConfigHolder and FeatureSet.

So the work is mostly a rewiring of references while keeping the behavior. Progress goes through WakeLocks.main. Key events are stored in keyTable.combos. The theme and image loader come from ThemeHolder.instance and a separate image loader holder. Geo and ShapeTable are reached through their lowercase instance fields. The config key is read as a ConfigKey and checked against featureHandler.features, and isChanged on the orientation key stays as it is. The bus is cleared through queue, and the rebuild check becomes queue.count == 0.

For the grouped options, I could keep reading FeatureSet.INSTANCE directly, since the same Feature objects live there. I would rather give the initializer one small holder per group, one for input features and one for graphics options, because each holder names what it stands for and takes its fields from FeatureSet. The options store then gets the very same Feature objects as before, so "Orientation Sensor Input" and the graphics list keep their contents and their order. Key bindings get the same kind of holder, which hides the lookup of the input mapping provider. The motion gesture layers come from MotionGestures.instance, and the debug line becomes Debug.trace against GestureEvents.compound.

There is one edge case. The keyBindings local in the binding block was never used, but the old line did call getMapping() right there. The new holder only gets the instance and does not call current(). If getMapping() has side effects at that point, they would now happen later or not at all. I think that is probably harmless, but it still needs a look. The order inside the config-change block has to stay the same: the bus queue is cleared before tasks[2] runs, so the loading screens it posts are not dropped, and tasks[2] starts only when the queue is empty. The try block around the layer enqueues also keeps its meaning: an exception is logged, stops the remaining enqueues, and leaves the layers already queued in place.

Some other pieces also need checking. The loading screen and image animation classes still import the old wake lock and theme holder names in places. Whether WakeLocks.main and WakeLocks.current mean the same lock needs confirming. The unused imports of Feature, FeatureSet and ActionIds leave this file.

A test should check the following. After the start stage, every row and column of keyTable.combos holds a KeyEvent. After the first call, the options store maps "Orientation Sensor Input" to the orientation and sensor features, and the graphics list holds shadows, effects and vsync in that order. With a changed config on the ready code and the motion layers active, the theme and image loader are reset, the bus queue is cleared, and tasks[2] starts only when queue.count is zero.